In the settings screen, the loop that builds the grouped setting rows keeps each group's rows in a local called `temp`. That name says nothing about what the variable holds, so the code that picks the icon, the label and the first, middle or last background is harder to read than it needs to be. Give it a descriptive name without changing how any row looks or behaves.

The outer loop walks `itemList`, and each entry is an `int[][]` describing one visual group of settings. Every row in a group carries an image resource at index 0 and a string resource at index 1. The inner loop inflates `gamehall_setting_item` for each row, adds it to `container`, sets the icon and text from those two indices, and chooses a background selector by position. When `j` is 0 it applies its own handling. When `j` equals the group length minus one it uses `gamehall_settingbg2_selector`. Any other row gets `gamehall_settingbg3_selector`. Calling the array `temp` hides that it is the group being laid out, which is exactly what decides those position checks.

I'm renaming it to `group` and updating every use: the loop bound, the two resource lookups, and the last-row comparison. Renaming the indices, or pulling a row into a small type, would be a larger change than this needs. The rename must be complete so nothing still refers to `temp`. Behaviour stays identical, so no new test is needed. A quick look at the settings screen should show the same icons, labels and first, middle and last backgrounds in every group.